When the connection center delivers its auth-token message, a JSON or parse failure is silently ignored and the listener gets whatever token was stored before. If no token is stored, for example after a reset, the app crashes. Parse failures should reach the listener as connection errors, and a missing token should never cause a crash.

In `onConsumerReady`, `ConnectionControl` parses `messageConsumer.data` into `authTokenBean` inside a try with an empty catch. Afterwards it always calls `onAuthTokenReceived(authTokenBean!!)`. A malformed payload therefore passes the previous, stale bean on as if it were fresh. When data is null after `reset()` has cleared `authTokenBean`, the `!!` throws inside the socket callback. The fix is to report the caught exception through `getControlListener()?.onConnectionError(e)` and return early, so a bad payload never triggers a token callback. I also replace the `!!` with a null-safe `let`: when data is null the listener still gets the stored bean if one exists, and otherwise nothing happens. I'm not rethrowing or defaulting to an empty bean, because the listener already has an error channel. I'm also fixing `tag`, since `::class.java.javaClass.name` gives the name of `Class` rather than of this class.

Tests should pin down four cases. Invalid JSON calls `onConnectionError` and not `onAuthTokenReceived`. Valid data delivers the newly parsed bean. Null data with a stored bean still delivers that bean. Null data after `reset()` neither crashes nor calls the listener.